The attendance calendar does not reliably mark today or grey out days from neighbouring months. When no absence data is passed, cells show only their day numbers. When a status marker falls on today, today's bold styling is lost. Today and other-month days should always be marked, whatever absence data the calendar holds.

In `getView`, all per-day styling currently sits under `if (absences != null)`, and the comment says a null set leaves only the day number. Any today or other-month marking therefore probably happens only inside that loop. After the loop, `calenderDay.setTypeface(null, Typeface.NORMAL)` runs unconditionally, so any bold set earlier is wiped. That explains both symptoms: nothing is marked with null absences, and today is not bold even when it has a marker.

I will move the reset to NORMAL to the top of the method, which still clears recycled `convertView` state. Right after it, I decide the day's look from `currentMonth` and `today` alone. Days outside the displayed month or year get `absensi_bukan_bulan_text`. Today gets bold text and `circle_today` on `calender_background`. This is independent of absences, so the absence loop only needs to draw the status circle. That circle lives on `calender_background_dua`, a separate view, so both can show at once. A Robolectric test should cover two cases. With null absences, today is bold with the `circle_today` colour and next month's day is greyed and not bold. With an `ABSEN_MASUK` marker on today, the status view is visible in `circle_masuk` colour and today stays bold.